Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Examples are the searching screen's retry and offer buttons, which record preference flags, and the invoice, driver-offers and service screens. These call sites should use the ordinary accessor, so the fragment code is consistent and does not depend on an unusual helper.

When the user taps newRideBtn or offerBtn in the cancel dialog, SearchingFragment sets retry or changeToOffer. It then writes "retry_trip" or "change_to_offer" into SharedHelper, using getLifecycleActivity() as the context, and cancels the dialog. The same getLifecycleActivity() pattern shows up in InvoiceFragment, DriversOffersFragment and ServiceFragment. In those fragments it feeds SharedHelper, dialog builders, the adapter, Toast and finishAffinity. It is unclear where getLifecycleActivity() is defined; it probably lives on a base class or comes from a library. I want one convention across the app, and that convention is getActivity().

I'll swap the accessor in place and leave the logic alone: same keys, same values, same ordering before cancelDialog.cancel(). Both calls here run inside click listeners on a dialog that is showing, so the fragment should still be attached. getActivity() can still return null, so the existing null checks elsewhere stay as they are. Then I'll search the other fragments for any remaining getLifecycleActivity() calls. A test should check that tapping each button still stores its flag as true.